In the Train Dr AI case review list, the "symptoms present" and "symptoms not present" fields sometimes show bullet points that belong to a different case. This happens when a case with an empty list is shown in a recycled row that last held a case with symptoms. An empty list should show an empty field, so reviewers are never shown wrong clinical data.

In TrainDrAiCaseReviewDelegate's bind logic, txtVwSymptomsTextInfo and txtVwSymptomsNotTextInfo are only assigned when symptomsPresent or symptomsAbsent is non-empty. In that case the list is joined as "• a\n• b". The comment above the block even says an empty list leaves the text unchanged. Because the view holder is recycled, "unchanged" means whatever the previous case put there, so a case with no symptoms can display another patient's bullets. I'm adding an else branch on each field that sets the text to an empty string, and updating the comment to say an empty list clears the text. An alternative is to always assign the joinToString result, but for an empty list that would still produce the bare "• " prefix. The explicit else keeps the empty case truly empty.

A test should bind a holder with symptoms, rebind the same holder with both lists empty, and check that both fields are blank. It should also check that a single-item list still renders as "• a".